The settings screen and settings button code in the payment package still refers to the view model as AccessViewModel. It should use SettingsViewModel instead, so the type matches what these screens actually show and the naming stays consistent across the payment UI.

ScreenActionContent stores a view model typed as AccessViewModel and takes one in its constructor. Its kind field decides what it renders: kind 0 renders the settings button, and any other kind renders the settings screen. The class itself never relies on anything named "Access". The same view model is passed around by BillingRenderer, SequenceStep, RecomposeLambda, ActionLoadHandler, PermitirUrlReference and the case 1 branch of PagoComposableLambda. Because of that, the type has to be switched to SettingsViewModel in all of them together, or the construction sites will no longer compile. I keep the rename narrow: I change the import, the field type and the constructor parameter type, and leave kind, navigator, onAction and the unused defaultMask argument alone. A lighter option would be an alias or a subclass, but that would leave two names for one thing.

Other files that build or cast this view model probably need a look as well. A test should confirm that kind 0 still renders the button and that any other kind renders the screen with the same arguments.